The test helper that pulls a pull-to-refresh list does not actually trigger a refresh. Tests that pull a screen's list down to reload it, or up past its end to load more, see no load happen. As a result, they cannot check what the screen does after a refresh. The helper that reports whether the list's spinner shows is also unreliable, because it looks at a child's visibility instead of the view's refreshing state. A pull in a test should behave as a real finger does and start the screen's refresh or load-more. The spinner check should report whether the view is refreshing.

Today `pull` takes the list's parent, the swipe view, and scrolls the list to its first or last row. It idles the main looper for 100 ms, then dispatches a down event, two moves of a quarter of the view's height each, and an up. The total drag is half the view's height. That distance has no relation to the view's trigger distance, which is at most 120dp and pulled at half rate. On a short view the gesture may never cross it. `spinning` returns true when the swipe view's first child is `VISIBLE`, which is a guess at which child is the spinner and what its visibility means.

The deeper cause is how `SwipyRefreshLayout` finishes a pull. On release it starts a view animation that moves the spinner into its refreshing position, and it calls its listener only when that animation ends. Under Robolectric no frames are drawn. A view animation advances, and reaches `View.onAnimationEnd`, only while its parent draws the animated child. Idling the looper, however long, never moves it. So even a gesture that crossed the trigger would leave the listener uncalled.

I see a few options. I could look up the listener by reflection and call it directly, but that skips the gesture the test claims to exercise. I could draw the whole hierarchy each frame, but that is heavier than needed and depends on how much real drawing Robolectric does. Instead I will drive the animations myself. A helper, `animate`, calls the protected `ViewGroup.drawChild` by reflection for each child that still has an animation. It draws onto a canvas backed by a bitmap of the swipe view's size, with each side at least 1 so a view not yet laid out does not fail. Between frames it idles the looper 16 ms. It stops once no child has an animation, or after 60 frames (about a second), so a stuck animation cannot hang a test.

One detail matters. After the animation ends, the refresh it started must run on without an extra idle slipping in, or the test loses control of when the load's response arrives. So the helper idles only while something is still animating. I also run the helper before the gesture, so that any leftover animation from a previous pull or reset settles first and does not swallow the new touch.

For the gesture itself, I will make the drag large enough. It should total 300dp in display-metric pixels, which is past the 120dp trigger at half rate, spread over 8 moves 20 ms apart, with the sign flipped for an upward pull. The up event comes at the final position. Because the helper needs `ViewGroup` access, the parent is cast to `ViewGroup` rather than `View`. `spinning` will cast the parent to `SwipyRefreshLayout` and ask `isRefreshing()`. That is exactly what a test wants to know, and it no longer depends on child order or visibility.

Tests should pin down a few behaviours. A downward pull on a screen's list triggers its reload, and an upward pull past the end triggers load-more, so the expected request or new rows appear. `spinning` should be true while the load is pending and false once the screen stops refreshing. Tests that used `spinning` to mean child visibility probably need a look, since the meaning is now stricter.